The generated Dagger factories for the network module still point at a providers object under the old `network.NetworkProviders` name. The remote-config factory also exposes an unclear type, `L5.j_2`, where it should expose Firebase's remote config class. The factories should call the module under its real name and speak in readable types, so the dependency graph can be understood and maintained.

Right now NetworkModule_ProvideFirebaseRemoteConfigFactory implements Factory<j_2>. Its static provideFirebaseRemoteConfig delegates to NetworkProviders.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides. The name j_2 tells a reader nothing. What it stands for is FirebaseRemoteConfig, so the factory's type parameter, get, and the static method should all return FirebaseRemoteConfig, and the call should go to app.di.NetworkModule.INSTANCE. The create path through RemoteConfigFactoryHolder.INSTANCE stays as it is. Only the type and the delegate change; the null check and the no-input design are kept.

The same rename runs through every sibling factory: Retrofit, OkHttpClient, auth token, the interceptors, ApiService, SharedPreferences, analytics, app-open, and the ads repository. The ads repository factory also needs its Provider<j_2> and its parameter switched to FirebaseRemoteConfig. Otherwise it no longer matches the remote-config factory's output.

Two things still need a look. NetworkModule must really expose provideFirebaseRemoteConfig returning FirebaseRemoteConfig, and any component wiring that still refers to j_2 has to change too. A test should confirm that get returns a non-null FirebaseRemoteConfig and that the ads repository factory accepts it.